The key account order fragment no longer builds against the current project. It still uses the old login manager, the old order base fragment, the old collection and logging helpers, the old page router, the old order adapter listener names, and the previous pull-to-refresh library with its unclear one-letter calls. The pay screen also now needs the order's shot start and end times, which this screen does not pass. The fragment should compile and behave as before on the current APIs: refresh, paging, empty and error states, and order actions. It should also pass those shot times when opening payment.

Today the fragment checks login through UserManager.isLogin and extends the BaseOrderFragment from the order package. It inflates store_order_child_fragment. It drives a SmartRefreshLayout through calls like j(true), h(true), g(false), a(listener), d(), c(), b() and k(false), with listener types whose names say little. Product detail opens through PageRouter with a String-to-String map, and payment opens through a three-argument ChoosePayActivity.start. Sibling key account fragments, such as the case and goods screens, already extend the shop BaseOrderFragment. So this fragment is probably the one left behind once the old packages are gone.

The core of the work is translating the refresh calls without changing behaviour. I take the mapping the sibling fragments use. j(true) becomes setEnableRefresh(true) and h(true) becomes setEnableLoadMore(true). g(false) becomes setEnableAutoLoadMore(false). d() becomes finishRefresh(), c() becomes finishLoadMoreWithNoMoreData(), b() becomes finishLoadMore(), and k(false) becomes setNoMoreData(false). The two lambdas become an OnRefreshListener that reloads the first page and an OnLoadMoreListener that asks for the next one. Both still pass isLoadMore true so loadingView stays hidden. The placeholder listener in bindViews becomes an empty onRefresh, and setupRecyclerAndRefresh still replaces it. I keep the casts on the lambdas as the siblings do, since the setters may be overloaded.

I could wrap the old calls behind a small adapter, but the siblings already call the library directly. A one-to-one rename keeps this file like theirs and easy to check. The same goes for the helpers. CollectionUtils.isNotEmpty becomes StringUtils.isNotEmpty, and the negations stay exactly where they are, guarding the click handler, getFirstSuborder and the first-page success callback. LogUtils becomes Logger, and UserManager.isLogin becomes LoginSession.isLoggedIn. OrderAdapter's listeners are now setOnItemChildClickListener with onItemChildClick, and setOnOrderChangeListener with onOrderChanged and onListEmpty. The bodies stay the same: clickedPosition is still recorded before the bounds check, and an empty list still shows the empty view and refreshes the host detail page.

A few changes go beyond renaming. OrderAdapter now takes a second int argument. I pass 0 as GoodsAdapter is called, but what that value selects in OrderAdapter still needs a look. FlutterRouter.openPageWithParams takes a String-to-Object map, so the params map widens to HashMap<String, Object>; the product id is still sent as a string under "data". ChoosePayActivity.start now also takes the order's shot start and end times, so I read getShotDateTime and getShotEndDateTime from MainOrderBean. Whether those can be null for older orders, and how the pay screen handles that, is worth checking. The layout switches to keyaccount_order_fragment. It must keep the ids smartRefresh, emptyView and commentLoading, plus the recycler id bindViews uses, or findViewById returns null.

The paging flow otherwise stays as it is. On a first page the callback returns early if the activity is gone or finishing. Otherwise it finishes the refresh, re-enables load more and clears no-more-data, then clears and refills the list or shows the empty state. When isFirst is false it also marks no more data. On a later page an empty result leaves the list alone, and the footer finishes with or without no-more-data depending on isFirst. On failure both refresh and load more are finished, loadingView is hidden and the error text shows.

Tests should pin down the visible behaviour. An empty first page hides the recycler and shows the empty view. A failure stops both header and footer and shows the error. Tapping the image or buy-again opens "item/detail" with the product id as a string. The pay button passes the order id, the total price and both shot times. A tap at a position past the list end does nothing beyond recording clickedPosition. When logged out, loadData makes no request.